The dialog helpers in the info presenters take an int that is handed straight to MyDialog, but it is named `type` or `status`. That hides what the value means and is easy to confuse with the real `type` selector in the self-info dialog. Give it an honest name, with no change in behaviour.

In OtherInfoPresenter.dialog, the third argument `type` does nothing in the method except get forwarded as the last argument of the MyDialog constructor. SelfInfoPresenter has the same pattern in dialog and dialogs, where it is called `status`. Its dialog already has a genuine `type` that picks nickname, signature or address, so having a second int beside it under a vague name invites mixing them up. As I read MyDialog, that argument limits the length of the edit field, so I'm renaming it `maxLength` in all three places. I still need to confirm that against MyDialog before settling the name.

A pure rename is enough. Java parameter names don't affect call sites, so no caller has to change, and I'm not touching MyDialog's signature. Before renaming I'll check that the rest of OtherInfoPresenter.dialog never reads `type` as a real type. Nothing should behave differently. A test only needs to confirm that the value a caller passes still reaches MyDialog unchanged and that the remark is still saved through SetBeiZhuNickName.